Every armor piece's onArmorTick in SugarArmorItem, and in the other armor item classes such as IceArmorItem, FoodArmorItem, GlowingArmorItem, GoldenAppleArmorItem, MelonArmorItem and ObsidianArmorItem, reads the wearer's three coordinates into locals on every tick and then never uses them. This is wasted work on a hot per-tick path, and it clutters code that people read to understand the armor behaviour. The unused reads should go, and each piece should keep behaving exactly as it does now.

In each onArmorTick, the helmet optionally calls super.onArmorTick first. Every piece then reads entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into doubles named x, y and z, or i, j and k in some classes. After that it builds a new HashMap, puts only "entity" into it, or "itemstack" in the ice boots, and calls the procedure. The coordinate locals never go into the map and nothing else reads them, so they are dead stores. The three calls look like plain position getters. Nothing I can see suggests they have side effects, so dropping them should not change behaviour. I still need to confirm that in the mappings.

I could instead add the coordinates to the dependency map as "x", "y" and "z" so they at least have a use. But these procedures read their inputs by key and only ask for "entity", or "itemstack" in the ice boots. Passing extra data that nobody reads just moves the waste somewhere else. Deleting the reads is the honest fix. I'll keep the super call on the helmet where it already exists, keep the map-building block, and keep the comments next to it. The same pattern appears in several armor classes, and probably in others too, so I'll remove it everywhere it occurs and check for any stray use of x, y, z or i, j, k before removing each one. A test should check that each piece still calls its procedure with only the expected keys, and that only the helmet runs the base tick where it already did.